The recorder's tests cover a refused camera permission, but nothing covers what a caller sees when the permission is granted and the SDK was initialized with credentials that the licence step refuses. That path is where integrators most often get confused: they need to know that `RecorderCore.prepare` reports the refusal through `IRecorderCallBack` and what order the callbacks arrive in. I want a test that pins this down. It should check that the caller gets the auth failure through `onPrepared(int, String)` and then the camera result through `onCamera`, in that order, so a future change can't silently alter what integrators receive.

Today `RecorderCore.prepare` puts a `RecorderView` into the caller's container. That view keeps a `SurfaceRenderer` in a private field, `surfaceRenderer`. Normally the renderer is driven by a GL thread, and Robolectric does not run one. So the preview setup that leads to the licence result and the camera callback never happens in a unit test on its own. The existing test stops at the missing-permission case, which fails before any rendering is needed.

To reach the later path, I first make the environment look like a real device. I grant `Manifest.permission.CAMERA` through the application shadow and register a back-facing camera with `ShadowCamera.addCameraInfo`. Then I call `AlvaZa.initialize` with placeholder key and secret values, so the licence step is expected to refuse. After `prepare`, I read the renderer out of the first child of the container by reflection and act as the GL thread myself. I call surface created, then surface changed at 720 by 1280, then draw two frames; my understanding is that two frames are what finish the renderer's initialization. I still need to check that the renderer tolerates null GL arguments under Robolectric. I prefer reflection here over adding an accessor to `RecorderView`, because the production code should not grow a test-only hook.

The callbacks probably come back through the main looper, possibly after work on another thread. So I poll: sleep briefly, idle the main looper, and stop once two events are collected or after 200 rounds. This keeps the test from hanging, and if events never arrive the assertion reports what was collected. The events go into a plain list, which seems fine if delivery lands on the main thread, but that is worth confirming.

The assertion compares the whole ordered list: "prepared -401 Auth failed" followed by "camera 1". This pins the code, the message text and the ordering all at once, and catches any extra or missing `onPrepared(int, String)` or `onCamera` callback delivered before polling stops. The test only exercises existing behaviour and checks the reported outcome; it does not depend on how the licence decision is made. Only this test file changes; the new imports support the shadows, reflection and list building.